On the music playback screen the lyrics do not follow the song. The current line should be highlighted and the highlight should move on as the song plays, including after the user drags the seek bar back to the start. The existing playback test is also too loose, since any non-zero current time passes it. It should check that time really advances.

The current playback test in MusicScreensTest only asserts that the duration reads "04:01" and that current_time is not "00:00". That passes on any stray value and says nothing about whether the clock ticks. I'll let the host pump for a few seconds and then require current_time to match a low single-second reading, "00:0" followed by a digit 1 through 9. That pins down that playback starts near zero and actually moves.

For the lyrics I plan a new test that opens "Moonlight Over the River" and goes to the lyrics list. It grabs the text views of the first two lines, then seeks back to the start by sending a down and up touch to seek_bar, with the up event at an x left of the bar. First the opening line must turn red (0xFFF44646). Then the highlight must pass to "And the night is long" while the first line loses the red. Holding references to the row views assumes the list rebinds those same views rather than swapping them. I still need to check that assumption against how the lyrics adapter redraws the highlight. The likely cause of the highlight not moving is a selection change that never redraws the rows. SingleChoiceAdapter.setSelectedPosition only stores the position today. It should call notifyDataSetChanged when the position changes, and skip the redraw when it does not.